The test harness cannot follow an app flow back once a screen finishes. A screen the app opened for a result, such as the newsfeed's publish screen, closes. The screen below it never gets that result, so the refreshed feed cannot be checked. Tests need a way to return to the screen below with the result delivered, as Android would.

AppRun tracks a `current` activity and a list of `controllers`, and its helpers act on `current`. When the publish screen calls finish with a result, Robolectric records it on the finished activity's shadow but delivers nothing. The home screen's result handler never runs, and `current` still points at the dead screen. I want a step that does what the system does. It walks the controllers from newest to oldest and picks the first activity that is neither the finished one nor finishing. It then hands that activity the finished screen's intent, result code and result intent through `shadowOf(current).receiveResult`, and settles.

One edge case is a screen started without a request code. There `receiveResult` probably cannot match a pending request and throws a NullPointerException. I catch that and treat it as having no result to hand back. If no screen below qualifies, `current` stays put, which should not happen in real flows. A test should publish a post, go back, and confirm the home feed shows it and the backend stored it.